When a video is started again without an advert, the player listener that is saved for forwarding can end up being our own resume listener from the previous start. Events then loop back into the processor instead of reaching the original listener. Separately, copying a raw resource to a file leaks the resource's input stream if the output file cannot be opened.

In startVideo, setUpResumeListener builds a fresh resumePlayerListener on every call. In the no-advert branch we then set lastListener to whatever videoView.getPlayerListener() returns and install the new resumePlayerListener, which forwards to lastListener. On the second and later calls, the view's current listener is the resume listener we installed last time. So lastListener becomes that stale resume listener, and the real listener from the first capture is lost, leaving a chain of our own wrappers. My fix is to keep a reference to the old resumePlayerListener before rebuilding it. I only overwrite lastListener when the view's listener is something other than that old one. Comparing against the new instance wouldn't work, because it has not been installed on the view yet.

In the raw-resource copy, openRawResource succeeds and then new FileOutputStream can throw, which leaks in. I'll wrap the constructor call, close in, and rethrow. I'm assuming the existing try block already handles cleanup after that point; I should check.

A test should call startVideo twice with no advert and confirm that events reach the original listener. It should also confirm the input stream gets closed when the output path can't be opened.